The refund/return/exchange screens pass bare numbers to each other as activity request and result codes, such as 1090/1091 and 1120/1121. These must match across several activities, and nothing ties them together except the literal values. That makes the flow fragile and hard to read. I want the codes defined once under meaningful names and used everywhere, with behaviour unchanged.

Right now RefundDetailAct finishes in onActivityResult only when requestCode is 1090 and resultCode is 1091. When the cancel-apply LiveData fires, it calls setResult(1091) and finishes. GoodsOrderDetailAct launches RefundDetailAct, ApplyRefundAct, ReturnOptionAct and ReturnDetailAct with 1090. ReturnOptionAct forwards 1091 upward. ExchangeGoodsAct uses 1090/1091 and, separately, 1120/1121 for address selection. The close-the-chain behaviour depends on every one of those literals agreeing. A typo in any file would silently break it, and the comments have to explain what each number means.

I'll add a shared constants holder in the utils package, ActResConst, with names for the refund-or-return pair and the select-address pair. Then I'll replace every literal in these activities with those names and update the comments to match. Since all of these launches go through Anko's startActivityForResult and the platform onActivityResult, an object of compile-time constants fits better than an enum or a result-contract rewrite, and it keeps the change mechanical. The constants must keep the exact existing values (1090, 1091, 1120, 1121), because other places such as AddressListAct probably still set 1121 or read these codes and need a look. A test, or a manual check, should confirm that cancelling from RefundDetailAct still closes the chain and refreshes the order, and that picking an address still fills ExchangeGoodsAct.